The Log entry holds on to the exception that callers pass in and exposes it through a getter, but nothing ever reads it. I want this dead state gone so the class shows only what is really used. The constructor's signature must stay as it is so callers keep compiling.

Log keeps a tag, a message, a LogType and an Object exception. The class comment says LogCommand prints an entry at its level. Nothing in this class uses the exception itself. I still need to search the whole project to confirm that getException has no callers. If that holds, the field only pins exception objects in memory for as long as the entry lives, and it suggests behaviour that does not exist. I will drop the field and the getter and rewrite the class comment so it says the exception is handed in but not kept.

I will leave the four-argument constructor alone, including its unused exception parameter. Changing it would force edits at every call site for no real gain. A test should check that the tag, message and LogType read back exactly as they were given, and that callers still compile when they pass an exception or null. Any code that called getException, if the search finds some, has to change in the same change.